In My missions, after filtering by monitored area, reopening the filter dialog shows the earlier areas still ticked. Pressing OK without changing anything does not keep that filter, though: the list no longer matches the ticked areas. Confirming an unchanged dialog should apply exactly the areas it shows as checked, so the visible state and the filtered list agree.

The filter dialog in MyMissionsFragment keeps `checkedItems` between openings and only creates it when it is null, so the ticks come back. The names that are actually applied on OK come from `selectedMANames`, though, and that array is only filled as the user toggles items in the current dialog. When nobody touches anything, it probably holds nothing useful, and the filter is applied against the wrong set. Rather than change the positive-button handler or clear the ticks on each opening, I'll rebuild `selectedMANames` from `checkedItems` and `monitoredAreaNames` right before building the dialog. That keeps one source of truth: what is shown checked is what gets applied. The loop walks `monitoredAreaNames` and packs the checked names to the front with a running index. That relies on `checkedItems` having the same length as the name array, and still needs a look if the number of areas can change between openings. While I'm here I'll import `Track` instead of using its fully qualified name in the track check.

A test should tick the first area and confirm, then check the list shows only that area's missions. It should then reopen the dialog, check the item is still shown checked, and press OK without changes. The same filtered list must remain.